The drawing code in GrayBitmapView's onDraw and its attach hook uses terse, opaque local names: lockeds, lk, bk, ff and mmkv0. The same pattern shows up in neighbouring coloring classes. Anyone reading how the gray overlay is painted has to decode each abbreviation before they can follow the loops over locked, border and filled regions. The goal is for these locals to say what they hold, so the overlay logic reads plainly. Rendering, the settings keys and their defaults, and all behaviour must stay exactly as they are today.

Today onDraw scales the canvas by the controller's scale factors. It then reads lockedRegions and borderRegions into locals named lockeds and borderRegions, and returns early if either is null. It fills each locked region's rect with its grayColor at alpha 90, using a loop variable called lk. It lazily loads the highlight switch from the settings store through a local named mmkv0. Border regions are then drawn one of two ways, both through a variable named bk. When the switch is 1 they are solid #666666 at alpha 0xFF. Otherwise they use their own grayColor at alpha 90. In night mode, filled regions are drawn through a local called ff. The attach hook also uses mmkv0 when it reads switch_nightmode.

None of this is broken. The problem is that the names carry no meaning. A reader has to work out what lk and bk mean, and mmkv0 has a numeral suffix even though there is no other store local. I want names that match what each variable holds. That gives lockedRegions for the list, locked for a single element, border for a border element, filledRegion for a filled element, and plain mmkv for the store handle.

I am keeping the structure exactly as it is. The loop variables could move inside the loops, and the two border branches could be merged by choosing colour and alpha up front. Doing either would make this more than a rename, and it would risk small changes such as the order in which colour and alpha are set. That order matters here, because setting the colour replaces the paint's alpha. The variables declared before the locked and border loops stay as vars and only get new names. The local called mmkv can shadow nothing harmful, since AppSettings.mmkv is accessed fully qualified.

The renames have to stay consistent inside each scope. The local lockedRegions must not clash with controller.lockedRegions, and it doesn't because the property is qualified. The border variable appears in two separate else/if blocks, each with its own declaration, so both need renaming. The settings keys switch_hightlight and switch_nightmode, with its misspelling, stay as they are, because they address data that is already stored. The defaults of 1 and 0 also stay. The same cleanup is happening in the sibling classes, which include the activity, the long-press view and the canvas controller. For each of those I need to check that no field or parameter name is used by name elsewhere. That matters especially where a constructor parameter is renamed.

There are no behaviour changes to test. What should be pinned down is that the overlay still draws the same rects, colours and alphas for locked, border and night-mode filled regions under both highlight settings. It should also still skip drawing when either region list is null. An existing rendering or screenshot check, if there is one, should pass unchanged. At a minimum the module has to compile, which proves the renames are consistent.